The settings tab is full of bare numbers: the admin-mode check compares against 1, the login request and the "applying settings" screen both use 4, the SIM state checks use 0 to 4, and the SD card update passes 0 as the share mode. A reader has to go elsewhere to learn what each number means, and any renumbering could silently break this screen. The fragment should use the named values that the box, SIM, SD card and login-event classes already define. Its behaviour must stay exactly the same.

Right now `SettingsTabFragment` decides a lot with raw integers. `displayScreen` shows the main layout only when `BoxApp.getBox().getMode() == 1`. The "login as admin" click posts `new StartLoginEvent(4)`. The password, main Wi-Fi SSID and guest Wi-Fi SSID success handlers all call `UiTools.displayApplyingSettings(4)`. The SIM block hides the PIN tile when `getSimCardState() != 1`, then switches on `simState` with case 0 for "no SIM or invalid" and cases 2, 3 and 4 for "SIM is locked". The file-access toggle calls `updateSdCard(0, ...)`. Nothing here is broken. It is just opaque, and it relies on those numbers never changing anywhere else.

The classes that own these values already expose names for them. `Box` has the mode constants, `StartLoginEvent` has the request codes, `Sim` has the SIM status values and `SdCard` has the share modes. Since no other file needs editing, I only have to reference them. `Sim` and `SdCard` are already used in this fragment. `Box` is only reached through `BoxApp.getBox()`, so I need to add its import to get at `Box.MODE_ADMIN`.

The only real risk is a mapping mistake, because each swap is correct only if the constant holds the same value as the literal it replaces. I will check each one in its owning class. `MODE_ADMIN` should be 1 and `START_SETTINGS_FRAGMENT_REQUEST` should be 4. For the SIM, `SIM_STATUS_READY` should be 1, `SIM_STATUS_NO_SIM_OR_INVALID` should be 0, and `SIM_STATUS_PIN_REQUIRED`, `SIM_STATUS_PUK_REQUIRED` and `SIM_STATUS_LOCKED` should be 2, 3 and 4. `SD_SHARE_MODE_WEB` should be 0. The switch labels also require the `Sim` constants to be compile-time constants (`static final int` with literal initialisers). If any is computed or is an enum, the switch will not compile and I would have to handle that differently.

For the three `displayApplyingSettings` calls I am reusing `StartLoginEvent.START_SETTINGS_FRAGMENT_REQUEST` instead of inventing a separate name. That argument appears to be the same "which screen to come back to" code the login flow uses, so one shared name keeps the settings screen's identity consistent across both paths. I will confirm in `UiTools` that the parameter really means that before relying on it. I will not touch the odd mix of `sim.getSimCardState()` in the `if` and `simState` in the `switch`. It predates this cleanup, and changing it would be a behaviour question, not a naming one.

Other edge cases stay as they are. Any SIM state not listed still falls through to the existing `default` branch. The SD card update still sends the current file mode, rights and path from `BoxInfo`, and only the first argument gets a name. Elsewhere in this fragment, any remaining literal that means one of these codes should probably get the same treatment, so I will scan the file for other bare comparisons against mode or state values.

This is a pure refactor, so tests should show that nothing moved. A small unit test that asserts the numeric values of `Box.MODE_ADMIN`, `StartLoginEvent.START_SETTINGS_FRAGMENT_REQUEST`, the `Sim` status constants and `SdCard.SD_SHARE_MODE_WEB` would catch accidental renumbering later. Beyond that, a check of the SIM message selection should show that ready hides the disabled tile, 0 gives the "no SIM" message, and 2 to 4 give the "locked" message. The admin and non-admin screens should still toggle the same views.